The network module is a plain Dagger module that Hilt does not pick up, so the app's singleton graph cannot get its bindings. The Retrofit base URL is also fixed, which stops tests from pointing the client at a local or mock server.

NetworkModule today is an object marked only with @Module. Without @InstallIn, Hilt does not attach it to any component, so the OkHttpClient, converter and Retrofit/ApiService providers never reach the singleton graph. Its providers already carry @Singleton, so SingletonComponent is the matching scope. RepositoryModule has the same gap and needs the same annotation. Any other modules in the project should be checked for it too.

The base URL is hardcoded in the Retrofit builder. I want tests to redirect it without adding a build flavour or a new injected parameter. Reading a JVM system property, "ff111.baseUrl", and falling back to the current admin URL keeps production unchanged when the property is not set. Retrofit needs the base URL to end with "/". An override with a path that does not end in a trailing slash will fail when the client is built, and paths with a leading slash still drop the admin/ segment. A test should check that the override is used when the property is set, and that the default is used when it is not.